Saving the edited image in the effect screen can report success even when nothing was written: the result of the bitmap compression is ignored. If writing fails midway, the output stream may also stay open. Saving should report failure accurately and always release the file.

Right now the save path opens a FileOutputStream and calls display.compress with PNG. It flushes and closes the stream, then sets isSaved to true unconditionally. But Bitmap.compress signals a failed write by returning false, not by throwing. So a failed encode still ends up marked as saved. Also, if compress or flush throws, the close call is skipped. The outer catch sets isSaved to false and prints the trace, but the stream stays open.

I'll assign isSaved directly from compress's return value. I'll wrap the compress and flush in an inner try with a finally that closes the stream, so close runs on every path. Exceptions still propagate to the existing catch, which sets isSaved to false. Java 7 try-with-resources would also work, but I'm probably keeping the explicit finally in case of older API targets. A test should cover two things: a compress that returns false leaves isSaved false, and the stream is closed after a thrown exception.